Calls to SDKNetHTTPRequest across the app go through single-letter methods such as a and b, so it is hard to tell a header from a body, or a parameter from the call that sends the request. Callers should use clearly named methods that say what each call does, with no change in behaviour.

In SearchHintKeywords the keyword lookup builds an SDKNetHTTPRequest. It calls a("Cookie", …) and a("charset", "utf-8") to set headers and b(json) to set the body. Then it calls a(url, "Post", listener) to send. One name, a, does several unrelated jobs, told apart only by its arguments, so reading the code means remembering the overloads. The request class now offers addHeader, setBody and sendRequest, and I switch this caller to them. The cookie, charset, body (still only when request is non-null) and callback all stay the same.

Keeping the old a/b names as aliases would spare the callers, but the confusion would remain. Other callers get the same treatment: the EPG search helper, the play-rank, exchange and lucky-draw fragments, and probably more. There, one-argument a becomes setCharset and two-argument b becomes addParam. ExchangeDetailsFragment keeps request.a(60000, 60000), and what that call does still needs a look. A test should check that headers, body and method reach the server unchanged.